In UpdateManager's download dialog setup, the lookups of the progress bar and the progress text carry explicit casts that the compiler reports as redundant. Clear these warnings here and across the update and download code, so that the build output stays readable and real warnings stand out.

When UpdateManager builds the download dialog, it inflates the "softupdate_progress" layout and looks up "update_progress" and "txt_progress". It casts those results to ProgressBar and TextView before assigning them to mProgress and mTextView. findViewById is probably generic in the API level we compile against, which lets the type be inferred from the assignment target. That makes both casts redundant, and lint flags them. Removing them changes no behaviour: if a view has a different type, the failure still comes from the inferred cast, and the text and progress updates are untouched.

ExitUpdateHelper and ActivityListenerAdapter repeat the same lookup pattern, and the adapter is already half converted. The numeric casts in ChunkDownloader and FileDownloader are similarly redundant: the speed expression already divides by 1024.0, so it is a double. I'm removing all of these together. No new test is needed beyond confirming that the dialog still shows progress and that the build emits no redundant-cast warnings.